The local proxy mangles query strings it forwards to the backend. A search such as q=1%2B1+2 should reach the API as "1+1 2", but the plus sign turns into a space. Other failures are also handled badly. When the upstream call fails, the client gets no reply and just hangs. When a local SVG cannot be read, the client gets no reply either. The file-serving subscriptions also appear never to be cleaned up. Parameters should be forwarded with their exact values. Every request should get a definite answer: 500 with a message on an upstream error, and 404 when an asset cannot be served.

For API paths, the handler fills params by looping over request.getQuery(). It takes the first element of each ArrayList value and runs it through URLDecoder.decode. The trouble is probably that getQuery already hands back decoded values. The second decode then does real damage. For q=1%2B1+2, the first pass gives "1+1 2", and URLDecoder turns that plus into a space, so the value becomes "1 1 2". A literal "%" in a value would probably break the second decode as well.

Simply dropping the URLDecoder call would depend on exactly how getQuery decodes, especially how it treats "+". I would rather read the raw target from the status line instead. I cast the request to AsyncHttpServerRequestImpl, split getStatusLine() on spaces, take index 1, and parse it with android.net.Uri. Then I use getQueryParameterNames and getQueryParameter, which decode each value once and turn "+" into a space. getQueryParameter returns the first value for a repeated key, the same as the old get(0). The cast assumes the server always hands us that implementation class, which I should confirm. The split assumes a normal "METHOD target VERSION" line.

In the asyncGet callback, onError is empty, so a failed upstream call leaves the client connection open with no answer. It should send code 500 with the message text.

The two static-file handlers share the same pattern, and both need the same fixes. A missing file already gets 404. But if reading an SVG into a buffer throws, the exception is only printed and nothing is sent, so that catch block should also answer 404. Both emitters call onNext("success") and never onComplete. The Observer's onComplete therefore never runs, and every Disposable passed to addSubscription stays in mCompositeSubscription for the life of the server. I want to call emitter.onComplete() after each onNext, including the early-return 404 branch. I also want to keep the Disposable in a field of the anonymous Observer and remove it from mCompositeSubscription in both onComplete and onError. Removing it from the composite also disposes it, which is harmless once the stream has finished.

The test should send /hst-api/notice/list?q=1%2B1+2 and assert that the echoed q is exactly "1+1 2". The existing case with q=%E7%A4%BE%E4%BF%9D must still come back as 社保, which checks that non-ASCII values are still decoded. The test should also request a nonexistent /none.svg and expect 404, so a missing asset never leaves the request hanging. Covering the upstream-error 500 would need a failing backend in the test setup, so that may have to wait.